When a download is started from an ad, the user agent the ad model supplies is thrown away and replaced by a fixed default string. Downloads should send the ad's own user agent whenever one is provided, and keep the default only as a fallback when it is empty.

In DownloadActionHandler the request builder chain calls setUserAgent twice. First it sets adModel.getUserAgent(), then, later in the same chain, it sets the fixed value from XorStringDecoder.decode("", ""). The later call wins, so the ad's user agent never reaches the request. Servers that key behaviour off the agent string probably get the wrong one. Deleting the second call would leave no value at all when the model's agent is empty. So I'm changing the later call instead: it uses adModel.getUserAgent() when TextUtils.isEmpty says it is non-empty, and the decoded default otherwise. TextUtils.isEmpty covers both null and the empty string.

The earlier setUserAgent call then becomes redundant. I'm leaving it alone to keep the change small. A test should build a model with a non-empty user agent and check that the request carries it. A second test with a null or empty agent should check that the default is used.